SearchAbTestManager calls its reactive streams through opaque names: an Observable type imported as b00.m_2, and operators such as j1, J0, f1, A0, C0 and P0, with schedulers taken from k00.a_2 and d00.a_2. Nobody reading the A/B config loading or loadIntentStrategy can tell which thread work runs on, how errors fall back, or what the function returns. Sibling feed and update classes have the same problem. I want this code to use plain RxJava names, with the same behaviour, so it can be reviewed and maintained.

The eager config load in SearchAbTestManager takes each request's loader stream. It subscribes with j1 on the k00.a_2.c() scheduler, observes with J0 on d00.a_2.a(), and subscribes with f1, routing results to onConfigLoaded and errors to onConfigLoadFailed. loadIntentStrategy returns an m_2. It uses A0 for the gate-disabled CONTROL value and for the cache hit. Otherwise it chains J0, a mapping C0 into parseIntentStrategy, a fallback P0 to CONTROL, and Z to postStrategy. From how these are used, they read as the io scheduler, the Android main thread, subscribe, just, map and onErrorReturnItem. The call sites I'm touching in the other classes map the same way, with m_2 as Observable.

I'll replace each with its standard RxJava 2 name and swap the import to io.reactivex.Observable. I'll write the schedulers out in full, as Schedulers.io() and AndroidSchedulers.mainThread(), so the threading is visible at each call site. A typealias or wrapper would keep the opaque layer alive, and the point is to drop it. The order stays exactly the same: observeOn before map, and the error fallback after map, so a parse failure still yields CONTROL. The gate check and the cache-hit path still return without touching the LiveData.

Z is unclear and its standard meaning isn't certain, probably doOnNext. I'll leave it until I confirm, and the x and X calls elsewhere still need the same look. Labels like return@f1 inside renamed subscribe lambdas in other files need checking too. A test should pin down three cases. A disabled gate emits CONTROL. A cached string maps through fromValue. A failing loader emits CONTROL.